Across the game fragments and click handlers, views are hidden with `setVisibility(8)`, and comments like "8 is View.GONE" explain the magic number. This is hard to read and easy to get wrong. Every such call should state its intent with the named visibility constant, so the code explains itself without those comments.

In FormGameFragment, `nextRound` hides `tvStart` and `tvDescrFigure` by passing the literal 8 to `setVisibility`. `setUpViews` does the same for `rvFigure`, with a comment saying 8 means View.GONE. The same pattern shows up in the other fragments and click listeners: MirroringFragment, TimedExerciseFragment, SwipeFragment's ClickAction, DotTouchHandler and others. The behavior is correct. The problem is only that a bare integer hides what is meant, and readers have to rely on a comment that could drift out of date.

I'll replace each literal 8 with `View.GONE`, which has the same value, so runtime behavior does not change. I'll also trim comments that existed only to decode the number, keeping the rest of their meaning, such as "the grid starts hidden". Since `View` is already referenced in this file as the type of `rvFigure`, the import is probably there. Other files may need `android.view.View` imported, which I still need to check.

No new test is needed because the values are identical. The existing tests should still pass, and any UI test that checks these views end up GONE after start should still hold.